When a player's message hits the key words of one auto-answer question, the counter carries into the next questions. A later question can then answer even though the message barely touches its own key words. Here a second question answers for its single word "rules". Each question should be judged only on its own key words.

In PlayerListener, the loop runs i from 0 up to and including "Number of Questions". For each QuestionN it counts how many "Key Words" appear in the lowercased message. The catch is that wordCount is set once before the loop and never reset. A message like "can i be staff? rules" reaches the Min Words threshold on the first question's words. That total carries into Question2, so one extra "rules" hit is enough for Question2 to qualify and answer "Be kind." The fix is to reset wordCount to zero at the start of each outer iteration. I'd rather do that than move the declaration, so the code after the loop that reads the count still works. Missing sections such as Question0 still give an empty list and now simply count zero.

The test should then expect exactly one message for the non-op chat, and it should be the first question's answer, which ends with "future!", not Question2's. The op's later chat should return true and add nothing. The test's name should change to match.